The analytics and configuration models use vague type names such as `Orientation`, `Resolution` and `Steps`. These names make it unclear what each value means and are easy to mix up with platform classes. They should be renamed to descriptive, singular names across the SDK. Serialized output must stay exactly the same.

Today the QrAccepted payload adapter gets its orientation adapter from Moshi with `moshi.adapter(Orientation::class.java)` and holds the value it reads in a local `_orientation: Orientation?`. The payload class and the `Factory.create` signature in `QrAcceptedEvent` use the same type, as do `QrScanStarted` and `QrScanScreenShown`. `Orientation` is ambiguous next to Android's own orientation concepts, so I am renaming it to `DeviceOrientation`. In the same pass `Resolution` becomes `VideoResolution` and `Steps` becomes the singular `Step`.

In this adapter the change is only at the type level. The `options` names and the null handling for `attempts`, `time` and `orientation` stay untouched, so the JSON is unchanged. Every hand-written adapter and every event factory that mentions the old types has to be updated together, or the build fails. A test should round-trip a QrAccepted payload. It should cover a non-null orientation, a JSON null and a missing key, and confirm the serialized keys and enum values are unchanged.